Several task screens keep a "started once" flag for the front service under misleading names: rewardSent, awardRequested, giveUpDialogShown, alertShown. These suggest rewards or dialogs that never happen. Give the flag a name that says what it guards, so maintainers stop misreading the message 22222 handling.

On command 22222, HighPicTaskGalleryAty's onMessage returns early if rewardSent is set, and also returns if taskInfo is null or has an empty AppName. Otherwise it sets the flag and calls AppHelper.startFrontService. The flag only ever means "the front service has been started for this activity". Nothing about a reward is sent here. The nearby comment already describes it as a front-service guard, so the name is the only thing pointing the wrong way. I'll rename it to frontServiceStarted and update the comment that mentions it.

The same pattern sits in HighPicTaskWebGalleryAty, PlatformDownAty, PlatformCommentJTAty and PlatformDownJTAty under different names, so I'll rename all of them to frontServiceStarted for consistency. This is a pure rename and the behaviour must not change. The flag is still set only after the AppName check passes, so an early message can still be followed by a later one that starts the service. A test should confirm that startFrontService runs once per activity and not before the task info loads.